IceServerConfig and its sibling request/response classes in io.telvalor.field.data.api call their serialization and runtime helpers through packages such as runtime.Checks, serial.SerialHelpers, serial.PluginDescriptor, lists.StringListSerializer and writers.ElementEncoder. These are not the kotlinx.serialization and Kotlin runtime APIs the rest of the app uses. The classes should work directly against the real libraries, keeping their wire format: urls required, username and credential optional and left out when null. This matters because a missing or mismatched helper stops the API models from building or encoding correctly.

Right now IceServerConfig's `$serializer` goes through a set of helper types. Null checks use `Checks.checkNotNullParameter("encoder", encoder)`, with the name first. The descriptor is a `PluginDescriptor`. The encoder and decoder are typed as `ElementEncoder` and `InputReader`. The urls list uses a `StringListSerializer.INSTANCE` singleton. Unknown indices throw `UnknownIndexException`, a missing urls key goes to `SerialHelpers.missingField`, and `toString` ends with `StringBuilderUtils.finish`. The class also carries a `@SerializerMarker` annotation. None of this matches the kotlinx.serialization and kotlin.jvm.internal APIs, and the sibling classes (BindParticipantRequest, ApiError, JoinPasswordRequest) rely on the same helpers. So I am moving the whole group over together, not just this one file.

Most of the mapping is direct. `Checks.areEqual` becomes `Intrinsics.areEqual`. `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same name, `INSTANCE` and element count 3. The element order stays urls, username, credential, and I keep the addElement optional flags as they are. `SerialHelpers.missingField(i, 1, …)` becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen mask and golden mask 1, followed by the existing `throw null`. `UnknownIndexException` becomes `UnknownFieldException` carrying the index. `EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable wrapping moves from `SerializerUtils.nullable` to `BuiltinSerializersKt.getNullable`. `@SerializerMarker` is removed, since nothing in the real library uses it.

Some spots are more than renames. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the argument order has to flip for encoder, value and decoder. If I left it as it is, a literal string would be checked for null and the real parameter would go in as the message. `CompositeEncoder.shouldEncodeElementDefault` takes an element index as well as the descriptor. Today's call passes only the descriptor, so the choice can't depend on which element it is. I pass 1 for username and 2 for credential, matching the indices used in the `encodeNullableSerializableElement` calls next to them. The rule itself stays the same: a null optional field is written only when the encoder asks for defaults.

For the urls serializer, I could keep a shared static instance, but there is nothing in kotlinx.serialization that plays the role of `StringListSerializer.INSTANCE`. I construct `new ArrayListSerializer(StringSerializer.INSTANCE)` where it is used in serialize, deserialize and childSerializers. This is a small allocation per call and matches the pattern the other converted classes should follow. urls stays unwrapped by getNullable because it is required. For `toString` I build the result with plain `StringBuilder.append` calls. The output should be the same as before as long as `finish` just appended and stringified, which it probably did.

Edge cases I want to keep working are these. A repeated urls key passes the previous list back in, and ORing bit 1 again does no harm. If urls is missing, the constructor's mask check has to throw through `throwMissingFieldException` rather than building an instance. An index outside 0 to 2 has to raise `UnknownFieldException`. In the other files, JoinPasswordRequest uses golden mask 7 and BindParticipantRequest uses 1, and their call sites need the same argument-order fixes. Any code elsewhere that still imports the old helper packages needs a check before those packages can go.

Tests should cover several things. A JSON round trip with username and credential null should omit both keys and come back equal. With explicit-nulls or encode-defaults turned on, both keys should appear. Decoding without urls should raise a missing-field error that names urls. An unexpected element index should raise UnknownFieldException. `toString` should produce "…, username=…, credential=…)". Checks passing null encoder or value should report the correct parameter name.